The full pork, cooked pork and emerald armour sets are meant to heal the player while all four pieces are worn, but a damaged player wearing any of them does not reliably get health back. Wearing a complete set should restore health over a few seconds of play, so that these sets work as advertised.

The test class already has a tick helper that equips boots, leggings, chestplate and helmet, plus an amplifier check for effect-granting sets like banana. Pork, cooked pork and emerald sets are supposed to regenerate, yet I have nothing that pins that down, and the full-set behaviour for those three probably needs fixing in the armour code. That code still needs a look to see whether the set check or the effect application is what drops regeneration. The fix belongs there, applying healing when all four matching pieces are worn, not in per-item special cases.

For the test, I loop over the three sets. For each, I equip the set, set health to 10.0 with func_70606_j, call func_70071_h_ 100 times, which is five seconds, and assert func_110143_aJ is above 10.0, using the boots' toString as the failure message. Asserting only "more than before" avoids tying the test to a heal rate or to regeneration timing. The existing test that a missing or foreign piece gives no effect covers incomplete sets.